The float-dialog panels name their reference to the owning FloatDialog inconsistently. Some call it `callback`, others `listener`, so readers wrongly take it for a callback interface. It should be named consistently for what it is, the dialog, so the panels read alike and are easier to maintain.

ChangePasswordPanel keeps its FloatDialog in a field called `callback`. It takes a constructor parameter of the same name and uses the field only to call `showProgress()` before `httpClient.changePassword` runs. Nothing about it is a callback. The real callback is the `AccountBindCallback` passed to the request, so the name hides which object is which. Sibling panels have the same problem: BindQqPanel, ChangeNicknamePanel, BindPhonePanel and AccountPanel use `callback`, while CertificationView and ServiceView use `listener`. I'll rename the field and parameter to `dialog` everywhere rather than invent a new abstraction, because the type is already FloatDialog and the constructors in CertificationView and ServiceView already name the parameter `dialog`.

This is a pure rename with no change in behavior. The field stays package-private here, so any same-package code that reads `callback` directly, probably the panels' own callback classes, still needs checking and updating so it compiles. The argument order comment for `changePassword` stays as it is. A compile plus a quick check that the progress indicator still appears on submit is enough.